FormNavigator is imported from many different packages across the codebase (app.ui.loader, form, loading, app.util2, v0 and others), and the loader calls are named showLoader/hideLoader. The aim is one consistent import location and loader vocabulary everywhere, so call sites stop diverging and stay easy to follow.

ApproveAssociateTimesheetsAction currently imports FormNavigator from app.ui.loader. It calls loader.showLoader() while isLoading is true. Once loading is over and a response exists, it handles the result and calls loader.hideLoader() before viewModel.clearApprovalState(). The same type is reached through many other paths in sibling files: form, loading, app.util2, app.compose.navigation, v0, navigation and more. I am settling on forms.FormNavigator as the single path and on show() and dismiss() as the loader methods, applied across ClearCheckedTimesheetsAction, UpdateTimesheetRatingAction and the other callers at the same time.

In this file the behaviour should not change. The loader still shows only while loading. It is dismissed at the same place in the sequence, after the views are handled and before the approval state is cleared. The error-reporting logic is left untouched. I still need to confirm that forms.FormNavigator really exposes show and dismiss, and that no caller elsewhere keeps the old names. A build across all modules is the main check. A test could pin down the order: dismiss runs before clearApprovalState, and show runs only when isLoading is true.